The live-room login callback still imports `AppConfig` from the old config package and calls `NetUtils.toast`. The rest of the live module and core utilities are moving to the consts package and a single `NetUtils.showToast` entry point. This callback needs to follow so it compiles with the new API and behaves the same.

Today `LoginCallback` checks `AppConfig.isLiveEnabled()`. If the room is not live, it toasts "该房间暂未开播" and returns. The not-live condition is a status other than "1" together with a blank `room_id`. If both checks pass, it asks `V2TIMManager`'s group manager for exactly one group, the room id, and hands the result to `GroupInfoCallback`. When live is not configured, it toasts "未配置直播参数". The only coupling problem is that it reaches `AppConfig` through `com.elvonex.core.config` and shows messages through `NetUtils.toast`. The sibling classes (`LiveFragment`, `GroupInfoCallback`, `LiveChatFragment`) are switching to `com.elvonex.core.consts.AppConfig` and `NetUtils.showToast`.

I'll just repoint the import and rename both toast calls. The control flow and message text stay as they are, so this is purely a migration, not a change in behaviour. Keeping a local alias for the old name would leave two toast paths, so I won't. I should still check that `isLiveEnabled()` exists on the consts `AppConfig`. There is little logic to test. A check that the not-live and unconfigured branches still show their toasts, and that only the one room id is requested, would be enough.